Sub-template and HTML-data lookups crash with a NullPointerException, or fail later with an unclear error, when a reference has no lookup terms. They should fail with the existing "no lookup name found" or "Can't lookup html data" messages instead. Variable lookups that address another context also read the wrong data. The parent variable reads from the current context rather than the parent, and the sibling branch ignores the context it just picked. Finally, the shared cache of newline replacers is used from several threads without any coordination. Output must be correct and stable under concurrent population.

Both guard checks for lookup references, the sub-template one and the HTML-data one, test for missing terms as "terms == null && terms.length == 0". When terms is null, the right-hand side still dereferences it and throws a NullPointerException. That happens before the intended RuntimeException. When terms is a non-null empty array, the condition is false and the code moves on to read the lookup name from an empty array, which probably fails later with an index error. The intent is clearly "null or empty", so both conditions need || in place of &&.

In the sub-template check, the expression reads "details == null || terms == null && length == 0". Because && binds tighter, the broken part is grouped on its own. Making all three operands || gives the plain "any of these" reading. The HTML-data check already has parentheses, so only the inner operator changes. The exception types and messages stay as they are.

NEWLINE_REPLACER_CACHE is a static map shared by every populator. It is read and written with no locking around the get of the SoftReference or the put of a new one. If it is an ordinary map, a concurrent put can corrupt it or make a get misbehave. I'll wrap the get and the put in their own short synchronized blocks on the map. Building the MultipleStringReplacer stays outside the lock. Two threads can still race to build a replacer for the same open sequence, but both results are equivalent and the last put simply wins, so that is harmless. Changing the field to a concurrent map would touch the declaration and every other user. Locking on the map instance keeps the change local. I still need to check whether any other code in this file touches NEWLINE_REPLACER_CACHE, because every access has to use the same lock for this to mean anything.

For variable lookups, the first branch sets newContext to the context it means to read from, then calls getDataProvider and getString on populationContext anyway. Those reads should go through newContext. In the VARIABLE_PARENT branch, newContext becomes populationContext.getParentContext(), but the value is again read from populationContext, so "parent" returns the current item's data. The parent can be null at the top level. Reading from it directly would throw, so I'll read from a local that falls back to populationContext when the parent is null. I'll leave newContext itself unchanged, so whatever happens with it later behaves as before. I should confirm that newContext is never null in the first branch before relying on it there.

Edge cases: the range path uses getRanges()[0].getStartIdx() and is only taken when the ranges array is non-empty, and that guard stays. The fallback at the root means "parent" behaves like "current" there instead of failing, which seems the least surprising choice.

Tests should pin down several things. A template-lookup reference with null terms, and one with an empty terms array, should each throw the RuntimeException with its message and not an NPE or index error. The same goes for the HTML-data path. A parent-variable lookup inside a nested context should return the parent's value, with and without a range. At the root it should return the current context's value. A lookup in the first branch should read from the context it selected. A multi-threaded population using several distinct open sequences should give the same output as a single-threaded run.